After the loading screen hands off to the main tabbed screen, pressing back on the tabs takes the user back to the loading screen, and the start-up work runs again. Back from the next screen should leave the app instead.

LoadingActivity does its work in onStart. It copies the files on the io thread, then on the main thread it starts the next activity with a fade transition. The activity is never finished, so it stays on the back stack under MainUIActivity. When the user presses back, it becomes visible again and onStart runs the whole check and copy over again. The current comment treats that re-run as intended, but to the user it looks like a loop. The fix is to call finish() in the navigation callback once the next screen has been started, and to reword the comment to say the screen closes after it moves on. I put the call after the branch that starts the intent, so the screen closes on whichever path the callback takes there. Other navigation paths in the callback still need a look.

Other ways to get this, such as intent flags or marking the activity noHistory in the manifest, would spread the behaviour beyond this file. Calling finish() keeps it beside the navigation code. In StartFlowTest, the test should check that after launch the top activity is MainUIActivity and the first activity in the stack reports isFinishing().